The high-score table holds six entries, but only five of them survive when the game is closed and started again. The lowest entry, at index 0 of the names and scores, is never written to the "gamerec" record store and is never read back, so after a restart it is whatever the defaults or the previous session left there. All six names and scores should be stored and restored exactly. The settings and the player slots that follow them in the same record must keep round-tripping correctly.

Both the loader near the top of GameUtils and the save routine start the score block at offset 11 and walk 12-byte entries: 8 bytes of name, then a little-endian int. Each loop runs five times and uses i + 1, so it touches only names[1..5] and scoreValues[1..5]. The table is kept sorted ascending with six places, and names[0] is the lowest score, which is a real entry. So one entry is dropped on every save and load. The fix is to loop six times over indexes 0..5, so the stored layout matches the array one for one. I don't want to shrink the table or special-case slot 0, because the table logic and the score screen already treat all six as real.

Six entries of 12 bytes take 72 bytes instead of 60. The score block then ends at 83, not 71. The player slots come right after it, so the slot base in both loadPlayerSlot and storePlayerSlot moves from 71 + slot * 28 to 83 + slot * 28. The record length also grows by 12, from 155 to 167, in all three places: the new-array size on first run, addRecord, and setRecord. The slot area stays 84 bytes either way, so the slot count does not change. Anything else that reads saveData at a fixed offset past 71 still needs a look. I also need to check how a record already saved in the 155-byte layout is read under the new offsets.

A test should fill all six entries, including a new lowest one. It then restarts the MIDlet against the same RecordStore and checks that names and scoreValues come back identical. Slot names read back via loadPlayerSlot should also match, and so should settings such as sfxEnabled, hintsEnabled and languageId. That catches an off-by-one in the offsets as well as the missing entry.